Search history belongs to the current IM account and backend environment, yet once the manager is first used it keeps the storage of whichever account was active then. After a logout or account switch in the same process, the new user sees or writes the previous account's history. The manager should always use the storage for the account that is active now.

Right now `SearchHistoryManager` is a `by lazy` singleton. The preference name, built from the backend env and the IM account via `getPreferenceName()`, is resolved once inside the `BaseModelManager` constructor. After that the instance never changes. The class comment states this outright: later account changes in the process keep the same storage. An account switch without a process restart therefore points at stale preferences. Keeping the lazy singleton and adding a reset hook on logout would mean finding every account-change path in the app, and that is fragile. Instead I'll let the `instance` getter compute the current name on each request. It returns the cached instance only when the name matches, and otherwise builds a fresh `SearchHistoryManager` and caches it along with its name.

The getter needs `@get:Synchronized` so two threads can't race and create duplicate instances. `@JvmName("instance")` stays as it is, so Java callers are unaffected. Anyone holding an old reference keeps the old storage. That is probably fine if callers go through `getInstance()` each time, but it is worth checking. The cost is one extra name computation per access. I'll update the doc comment to describe the new behaviour. A test should confirm that the same instance comes back while the name is stable, and that a new instance with a different preference name appears after the account or env changes.